The plan and presenter factory classes in the presenter package are marked with an annotation named `e` and implement an interface named `h_2`. Readers cannot tell from these names what they mean. They should use Dagger's descriptive names for the generated-code marker and the factory interface, so that the factories read as ordinary Dagger factories.

Today `PlanManagePresenter_Factory` imports `dagger.internal.e` and `dagger.internal.h_2`, is annotated `@e`, and implements `h_2<PlanManagePresenter>`. These single-letter names are unclear. The same pattern appears across the project's other factories: the plan list, detail and save factories, the contract plan list factory, and the message-module factories. Those other factories reference `dagger.internal.e` and `dagger.internal.h_2` too. So I'll switch this class's imports, annotation and implemented interface to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. The providers for `PlanRepository` and `ClientEngine` stay as they are.

Renaming just this one file would leave it inconsistent with the others, so I'm changing the whole family together. Some of those files use fully qualified names rather than imports, and I'll keep each file's own style. I still need to check that nothing else in the project references `e` or `h_2`. A compile of the module, plus a check that the Dagger component still resolves `PlanManagePresenter` through this factory, is the test that matters.